The generated view binding classes look up child views through `f5_2.l`, a helper with an unclear name from an internal ML Kit vision package. Binding code should not depend on an unrelated library's internals, which can change or vanish between releases without notice. Each binding should use the standard view-binding lookup while keeping the same missing-view reporting.

Today `FragmentMmExternalAccountTypeBinding.bind` fetches `brokerageButton`, `checkingButton`, `moneyMarketCheckingButton`, `moneyMarketSavingsButton` and `savingsButton` by calling `f5_2.l(id, rootView)`. Before each lookup it sets `id`. On a null result it breaks out of the `missingId` block, so the first missing view is the one reported. Most of the other binding classes follow the same pattern, though `RadioButtonListItemBinding` throws as soon as a lookup returns null instead of breaking out of a `missingId` block. Nothing about `f5_2` suggests it belongs to our UI layer. It is probably just a find-by-id helper that happened to be reachable on the classpath, and relying on it ties us to ML Kit's internal layout.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the supported equivalent, so I swap the import and each call. The argument order flips to root first, then id, and I have to get that right at every call site. The control flow stays as it is: the `id` assignments, the null checks and the labelled break all keep their order. The casts in other bindings can stay, since the generic return type accepts them. I need to confirm that every module using these bindings has androidx.viewbinding as a dependency. Some files still import `viewbinding.ViewBinding` rather than the androidx interface, and I will leave that alone here. A test should bind a full layout and get non-null fields. It should also remove one child, for example `checkingButton`, and check that the failure names that id and not a later one.